The code that draws vector icons, such as the auto-mirrored rounded Send icon in the sheet, is very hard to read. The builder, the path, the fill brush and every path command have short, unclear names like `s0.d_2`, `q1.l_2`, `y`, `x`, `j` and `e`. Nobody can tell a move from a relative curve without looking elsewhere. I want this code to read like ordinary vector-drawing code, with clear names for each type and command, in every file that builds icons this way. The icons must look and behave exactly as they do now.

In `SendIconLambda`, the icon is built lazily. If the static holder `v0.c_2.f_2` is null, the code creates an `s0.d_2` builder named "AutoMirrored.Rounded.Send" with the flag `true`. It reads a default fill type from `A_2.a` and wraps `m0.o_2.b` in a `G_2` fill. It then drives a `q1.l_2(10)` path through a sequence of one-letter calls. Finally it hands `(ArrayList) path.e` and the fill to the static `s0.d_2.a`, calls `b()` to get the `ImageVector`, and stores the result back in the holder. The geometry is fine. The problem is that the call sequence is unreadable.

The letters do follow a consistent meaning, and I can pin each one down from the coordinates and the neighbouring files. `y` is an absolute move. `x` is a relative line and `w` is an absolute line. `j` is a relative cubic curve, while `g` in the other files is the absolute one. `C` and `B` are reflective curves, and `G` is a vertical line. The method `e()` closes the subpath, but the field `e` holds the node list. That clash between the method and the field is exactly the kind of thing that trips readers. I will give these proper names everywhere: `moveTo`, `lineTo`, `lineToRelative`, `curveTo`, `curveToRelative`, `reflectiveCurveToRelative`, `verticalLineTo`, `close`, `nodes`, `addPath` and `build`. The types also get names: `ImageVectorBuilder`, `PathBuilder`, `SolidColorBrush`, `Colors.BLACK` and `VectorDefaults.fillType`. The helper `B.s_2.l`, which starts a path at a point, becomes `ComposeInline.pathStartingAt`. Adding more comments would be the lighter option, but the code already carries comments and is still opaque. Real names fix every call site at once.

The main risk is a wrong mapping. Swapping an absolute call for a relative one, such as `g` for `j`, would still compile and run, but it would quietly distort an icon. I will therefore rename by meaning and not by guesswork, and I will keep every coordinate and the order of calls exactly as they are. The icon name strings, the auto-mirror flag (`true` for Send, `false` for Palette, Circle and ArrowUpward) and the cache fields must also stay the same. Once the node list has a typed name, the `ArrayList` cast and its import can go.

The same pattern appears in `SettingsLambda` for the palette icon, in `RemoteKeyPad` for the outlined circle, and in the Kotlin `ScreenComponents` for the up arrow. Further files probably use it too. Each one needs the imports it uses and the same consistent renaming. Otherwise one file would read `curveToRelative` while another still reads `j`. I also need to check that no remaining caller still depends on the old names.

A test should build each icon and compare its node list with the node list before the change, command by command. A rendered snapshot of each icon would catch a mix-up between absolute and relative commands. The test should also confirm that the auto-mirror flag and the name stay the same. Last, it should check that a second composition returns the cached instance and does not build the icon again.